In picture search mode, the time range pre-filled when the device list opens is already longer than the 600-second limit that picture search allows. The user starts with an invalid range and has to fix it by hand before a search will work. The default range should still cover the current minute but stay within the limit. The default span used when the start time changes should follow the same rule.

When mType is "picture", the initial range is built from the current time. The end is set to the current minute with seconds forced to 59. The start goes back a hardcoded 10 minutes with seconds set to 0. That gives 10 minutes plus 59 seconds, or 659 s, which is more than mMaxTimeSec of 600. So the default range breaks the limit, and I expect it to hit pb_picture_time_invalid. The setup also sets mTimeSec to 10 as the default span when the start changes, so the same extra minute probably shows up there too.

I don't want to drop the :59 on the end, because that is what lets the current minute be included. Instead I'm cutting the span to 9 minutes. Nine minutes plus 59 seconds is 599 s, which fits under 600. I'm also replacing the hardcoded -10 with -mTimeSec so the initial range and the span applied on start change come from one value and can't drift apart. The playback branch keeps its own values. I still need to check how mTimeSec is used where the start time changes, and whether that path also adds seconds, so that 9 gives a valid range there as well. A test should pin the span of the initial picture range at 599 s or less. It should also check that a start time chosen by hand, combined with the default span, passes the 600 s check.